The agent proxy service, like several other agent classes, is full of explicit casts that the generic types already make unnecessary. Examples are casting the last element of a typed list of exit point descriptors, casting the result of putIfAbsent on the request-ID map, casting the return of ConfigKeys.parseEnum, and casting the thread-local runtime flags. These redundant casts produce compiler and IDE warnings and add noise when reading the code. They should be cleaned up so the code reads naturally, with no change in behaviour.

In AgentProxyService, several expressions already have the right static type but are still wrapped in casts. The transactions field on tHolder is a List<ExitPointDescriptor>, yet the last element is cast to ExitPointDescriptor. getRequestIDLock casts putIfAbsent's result to String, so requestIDMap is probably typed with String values. The enum result of ConfigKeys.parseEnum for TransactionEntryPointType is cast too, which only makes sense if parseEnum is generic over the class it is given. The same applies in reportInfoPointMetrics, where ConfigHandler.getThreadLocal().get() is cast to RuntimeFlags before getInfoPointCache is called.

Each cast is redundant only if its declared generic type matches. So before dropping one I check that parseEnum returns the type parameter bound by its Class argument, that getThreadLocal returns a ThreadLocal of RuntimeFlags, and that requestIDMap has String values. If any of those were raw, removing the cast would break compilation rather than silence a warning. That makes the compiler the real check here.

The same cleanup belongs in ExitCallSupport, AbstractTransactionInterceptor, JmxOperationHandler and TransactionDefinitionSet, where typed lists, iterators, toArray calls and parseEnum results carry the same kind of redundant casts. In JmxOperationHandler the doubled (MBean[]) (MBean[]) on a reflective invoke collapses to one cast, because Method.invoke returns Object and still needs it. Casts that are actually needed stay. Behaviour is unchanged at runtime, so no new test is needed beyond a clean compile and the existing suite passing.